The shared utility class is named CommonUtils2, an unclear name that callers across the app (device info, article URLs, permissions, event posting, price formatting) have to import. I want these call sites to use the plainly named CommonUtils instead, with no change in behaviour.

In buildDeviceInfoJson, the imei field is filled from CommonUtils2.getChannelName(context), and the Javadoc above the method also names CommonUtils2. The same class is used elsewhere for getChannelName in article URL builders, PraxisHelper's params string and PermissionBaseActivity, and for postEventEntity, toChineseNumber, formatDecimal and callPhone. The "2" suffix says nothing about what the class does, so I am moving every caller to CommonUtils. I won't add a wrapper or alias: that would leave two names for the same helpers.

Here I change only the call and the Javadoc mention. The imei value is still the channel name, and the screen-inset and bangFlag handling stays as it is. Imports elsewhere switch from unnamed.CommonUtils2 to unnamed.CommonUtils. I still need to check the files not covered so far for leftover references and make sure CommonUtils has every method used. The build compiling is the main check. A test should confirm that the device info JSON still puts the channel name in imei.